Arithmetic in conditions breaks on a zero divisor. Today the sum parser hands back null, which callers probably do not expect. A zero divisor should instead give the value 0 and end evaluation of that expression cleanly. Separately, the precedence table ranks one operator wrongly against its two neighbours, so mixed expressions group the wrong way. It should rank above them instead.

Right now parseSum wraps its work in a try block and, on any exception, returns a null ParseCursor. parseProduct throws on a zero divisor and returns null itself. So a condition such as a division by zero ends up with a null cursor, and whoever reads the index or value next probably fails. I want parseSum's catch to build a fresh ParseCursor whose index is expression.length(). The rest of the expression is then skipped rather than re-parsed from a broken position, and the value is whatever a new cursor starts with. I still need to confirm that this default is 0. If parseProduct's null reaches parseSum and is used inside the try, the resulting exception is probably caught there too, so 0 is what callers see. I'll update both doc comments to say this. Callers that test for null from parseSum may now be dead code and should get a look.

The PRECEDENCE rows at indices 2 to 4 also disagree with the intended ordering. Row 2 gives 60 against columns 3 and 4, and rows 3 and 4 give 62 against column 2. So operators 3 and 4 currently win over operator 2. I'll swap those entries so operator 2 wins over both, keeping each row's diagonal unchanged. Tests should pin that a zero divisor evaluates to 0 without failing, and that a mixed expression using operator 2 with 3 or 4 groups under the new ordering.